In a record's discussion, a reply that begins with a mention such as "@lin " should let the reader tap the name and open that user's space, just as picture captions already do. The tests should confirm that tapping the mention opens the right person.

In BrowserTest, tapLink is private and static. It takes the text view's Spanned text, finds the ClickableSpan whose covered text contains the given words, and clicks it the way the movement method would. I want DiscussTest to tap the "@lin" mention in a reply's tvContent and then check that the started intent's "n" extra is "lin". Making tapLink package-private lets that test reuse the same helper. A second copy could drift from the first. Both tests appear to share a package, because DiscussTest calls BrowserTest.tapLink directly.

The picture-viewer caption test currently writes "@walker：拍的西湖", with a full-width colon after the name. The discussion data writes mentions as "@lin 好美的雪", with a space after the name. I am changing the caption to "@walker 拍的西湖" so both tests use the same mention form. Mention detection probably ends the name at the space, but I still need to check whether it also stops at "：". The caption test should still open UserInfoActivity for walker, and the discussion test should confirm that the reply's link opens lin.